The configured maximum result row count is off by one. With max_result_rows set to 100, a query returns up to 101 rows, and a setting of 0 still returns one row. Both result-set builders, the map-per-row one and the faster array-per-row one, behave this way. The cap should be exact: at most N rows for a setting of N, none for 0, and no limit for a negative value. Callers rely on the number as a hard bound.

In genResultSet and genResultSetFast, when max_result_rows is zero or greater, the loop increments row_nums, builds the row, appends it to rows, and only then tests row_nums > max_result_rows before tracing and returning. The comparison is right, but it runs after the add, so the row that crosses the limit is already in the list. That is why 100 gives 101 rows and 0 gives one. The existing comment even documents this. I could change the comparison to >= and keep the check after the add, but that still reads one row into the list for a limit of 0. Moving the existing > check to just after row_nums++ is cleaner. The extra row is then never built or added, and the column-reading work for that row is skipped too. The trace message and the early return of rows stay the same, and the negative-limit branch is left alone.

I'll update the comment above the loop so it describes the new bound. I also need to check whether callers or docs elsewhere assume the N+1 behaviour. Tests should cover both methods: a limit of 0 gives an empty list, a limit of N against more than N rows gives exactly N, a limit above the row count gives every row without a trace, and a negative limit gives every row.